Several observers that finish an activity pass the magic number -1 to setResult, with a comment explaining that it means "OK". This is easy to misread and depends on people knowing the value. Callers should get the same success result, but the code should state it by name.

In PlateAddedHandler, when a plate is added, the handler stores the order's restaurant tax and fee in Prefs. It then calls onPlateAdded, calls setResult(-1) and finishes the activity. The only thing that tells a reader -1 means success is the comment above it. The same literal appears in the other result-setting observers: order placed, plate updated, OTP login finished, and car added. So I want to fix them all together rather than leave one pattern in some files and another elsewhere.

Activity.RESULT_OK has the value -1, so passing it is a pure readability change and callers see the same result code. In this file I import android.app.Activity and drop the comment, because the name now explains itself. In the sibling files I shorten their comments to refer to RESULT_OK. Other finish paths in the project probably still use literals and need a check. A test only needs to confirm that finishing after a plate is added still reports RESULT_OK to the caller.